The coroutine scopes in AppScopes build their contexts from unclearly named calls (x2_2.b(), Dispatchers.b(), Dispatchers.a()), so nobody can tell which job type or dispatcher mainScope and ioScope use. They should state plainly that they use a supervisor job with the main and IO dispatchers.

Today each scope's coroutineContext getter combines x2_2.b() with Dispatchers.b() for mainScope and Dispatchers.a() for ioScope. The names carry no meaning. Elsewhere in the project, Dispatchers.b() is also passed to withContext for file and database work, for example in SkinHelper and DataClearUtils, so the same letter seems to mean different things in different places. Readers cannot check that UI work lands on Main and blocking work on IO. I am replacing these calls with SupervisorJob(), Dispatchers.Main and Dispatchers.IO, and fixing the imports and the comment that names x2_2.b(). This also matches the other call sites being moved to Dispatchers.IO.

I am keeping the getters as they are. Each read still builds a fresh context with a new SupervisorJob, and the comment says so. That means cancelling one read's job does not affect later launches. That behaviour deserves a separate look, but it is not part of this rename. globalScope stays as MainScope(). A test should check that mainScope's context holds Dispatchers.Main, that ioScope's holds Dispatchers.IO, and that both contain a SupervisorJob.